Upgrading the app from database version 4 or older leaves the local database in a bad state. The upgrade clears only some of the app's tables and the doctors table before recreating the schema, so the remaining tables (the medicine lists, reminders and medication records) stay as they were. Recreating the schema can then fail or leave outdated table layouts behind. After upgrading from those versions, every table should be cleared and rebuilt fresh, so users end up with a consistent, working database.

In onUpgrade, the branch for old versions runs DROP TABLE IF EXISTS on a subset of tables, among them the friends, medicine and blood sugar tables and, per the class comment, the doctors table, and then calls onCreate inside the same transaction. The class comment says onCreate builds ten tables, but the upgrade drops only five of them plus doctors. The tables it does not drop are the all-medicine list, the oral, injected, blood-pressure and lipid medicine lists, the reminder table and the medication-use table. These survive with their old schema. If onCreate uses plain CREATE TABLE, which is probably the case, it throws on the first table that still exists. The catch below then swallows the error and the upgrade finishes half-done.

The simplest fix that matches the existing pattern is to drop those seven tables as well, using the same IF EXISTS form and their constants from SQLiteDatabaseConfig. After that, onCreate starts from an empty slate. Another option is to make onCreate tolerant with CREATE TABLE IF NOT EXISTS, but that keeps stale column layouts from version 4, and the upgrade clearly means to discard old data anyway. IF EXISTS also covers installs where some of these tables were never created. I still need to check that each constant names exactly the table onCreate creates. I also need to update the class comment so it says all tables are dropped.

A test should open a version-4 database that contains every table, run the upgrade, and confirm three things: no exception reaches the catch, every table onCreate defines exists with the current schema, and the old rows are gone.